The dialog's four-argument two-button overload shows the wrong text: the title parameter lands in the message slot and the message lands on the left button. On top of that, once the dialog has been shown in single-button mode, reusing the same instance for a two-button prompt keeps the side buttons hidden. Both button layouts should work correctly on any instance, in any order.

The convenience overload showDialog(DialogCallback, title, message, useExit) forwards to the five-argument two-button method as showDialog(null, title, message, useExit, dialogCallback). That method's parameters are (title, message, useExit, otherConfirm, callback), so every argument is shifted one place. The title slot gets null, the title text goes into tv_tips, useExit ends up on the right button, and the left button shows the message. Its Javadoc even says null goes in as the title, which matches the bug rather than what was meant. The fix is to pass the arguments in their real order, with null in the otherConfirm slot. Then useExit sits on btn_left and btn_right gets no text, and I will reword the comment to say this.

The second problem is state. The single-button variant hides viewLine, btn_left, view_two_line and btn_right and shows btn_middle, and its comment admits nothing ever makes them visible again. Rather than creating a new instance each time, I will have the two-button method set its own visibility explicitly: sides and dividers visible, middle gone. Then both layouts are idempotent in either order. A test should show single-button then two-button on one instance and check which views are visible and what text each has.